Every time the growth screen resumes, its child fragments are added again on top of the previous ones. Returning to the screen several times leaves duplicate growth views and charts stacked in the container. Each resume should show exactly one set of these children.

Right now, addChildFragments runs from onResume. It creates a new GrowthFragment and a new GrowthChartFragment, and it adds both to R.id.contentContainer with separate transactions. Nothing removes the instances left from the last resume. Because of that, the child fragment manager collects more copies on each resume, and the container shows duplicated content. The same pattern of adding on resume probably exists in the other summary screens, so those need the same treatment.

The least invasive fix is to make the first transaction a replace. That clears everything currently in contentContainer, including both children from the last resume. The chart is then added after it, as before. Switching both transactions to replace would be wrong, because the second replace would remove the GrowthFragment that was just put in. Keeping reorderingAllowed is fine. Each transaction is committed in order, so the chart's add still runs after the replace.

I also need to update the onResume comment. A test should check that after several pause/resume cycles, the container holds exactly one GrowthFragment and one GrowthChartFragment.